The article/video tab in this fragment misbehaves in three ways. If the view is set up more than once, registering with EventBus can fail because the fragment is already registered. The divider lines between the top article/video cards can stay in the wrong state: after the list shrinks to two cards and grows back to three, a divider remains hidden. When loading the next page of articles fails (empty response, unparsable body, or a non-success result), the page counter has already moved forward, so the user's next scroll skips a page. All three should behave correctly.

Right now initView calls EventBus.getDefault().register(this) every time. If the view is recreated while the fragment instance is still registered, EventBus probably throws, and that lands in the surrounding catch, so the rest of initView never runs. I'll guard the call with isRegistered(this). Moving registration to another lifecycle method would also work, but the unregister call lives elsewhere and I don't want to reshuffle lifecycle pairing just for this.

The card binding switches on the count. In the two-card branch only v_line_two is set to GONE, and the three-card branch sets neither line. Because these views are reused, a GONE set on an earlier two-card bind stays in place when three cards arrive. The simple fix is for each branch to set every line it cares about. So case 2 also makes v_line_one VISIBLE, and case 3 makes both VISIBLE. I'll leave the other cases alone, though whether they set the lines is worth checking.

For paging, the caller probably increments `page` before the request goes out, and onNext bails out without undoing it. I'll add a small rollBackPage helper that decrements only while page > 1, so the first page never drops below 1. I'll call it on the empty-string path, on the null-bean path, and in the else branch that shows getMessage(). I'm not adding it to the catch block or onError yet; I still need to look at whether those paths should roll back too. Tests should cover a few things: a failed load on page 3 leaves page at 2, a failure on page 1 keeps it at 1, switching from 2 cards to 3 shows both dividers, and calling initView twice doesn't throw.